Some recordings saved by the app do not give a duration in their video track. When the user opens such a recording in the player, it does not play. On a real device the screen can close by itself, and the total-time label stays empty or wrong. Any saved recording should play from the gallery, and the player should show its real length even when only the prepared player knows it. Long recordings should also show hours in the total time, not only minutes and seconds. Add a test that pins down the no-duration case.

In NativePlayActivity, `mVideoDuration` is probably filled from the track format before the player is set up. When the track names no duration, the value stays 0. The fallback calls `mVideoPlayer.getDuration()` right after `setDataSource`, before `prepareAsync`. That is too early. On a device's MediaPlayer, getDuration in the initialized state is an invalid-state call and raises an error. The error path probably ends up finishing the screen, so the recording never plays. Even when no error fires, the duration it returns means nothing at that point.

The fix is to ask for the duration only once the player is prepared. I will move the fallback into the Runnable that `onPrepared` already posts to `mHandler`, and read it from `mp`. The total-time label gets set there too, because by then it has already been written with 0. I could instead probe the file with a MediaMetadataRetriever before preparing. That would mean a second reader on the same file and another path that can fail. The prepared player already holds the answer, so I will use it.

While in that Runnable, I noticed `mIsRestart`. It is set back to false just before `prepareAsync`. That means the `!mIsRestart` branch always wins when the prepared callback runs, and the seek-to-progress branch can never be reached. I will clear the flag inside the Runnable, after the branch has used it, so a restart actually resumes at the seek bar's position.

`secondToStr` already computes an hour but only returns minute and seconds. I will put the hour in front when the value is 3600 seconds or more. Shorter times keep the same "mm:ss" form, so the label for ordinary clips stays as it is.

For the test, I will register a video track through ShadowMediaExtractor with an AVC format that has no duration. I will also give ShadowMediaPlayer a 5000 ms media info for the same path. In the create listener, I will switch the player to `InvalidStateBehavior.EMULATE`, so a call in the wrong state behaves as it would on a device. I will open NativePlayActivity directly with the file path and name extras, not through the router. As the comment will explain, the router from the class's first test would start the gallery on that test's application. Then I fire `surfaceCreated` on the fake holder's callbacks. The test should check three things: the player reaches STARTED, the screen is not finishing after the looper runs for a second, and the total-time view reads "00:05". The hour formatting is not covered by this test.